Interstitial ads only appear once per screen session. MainActivity loads one interstitial when it is created, and a tap shows it. After that the same ad object stays in the field and nothing new is loaded, so later taps either show nothing or try to reuse an ad that has already been shown. The same pattern appears in several exercise and plan fragments. After an ad is shown, a fresh one should be ready for the next trigger, and an ad that was already shown should never be shown again.

Right now onCreate in MainActivity builds an AdRequest and calls InterstitialAd.load once with the home interstitial unit id. The callback assigns the field in onAdLoaded and nulls it in onAdFailedToLoad. The click handler shows the ad when the field is non-null and leaves the field as it is. A shown InterstitialAd is single-use, so every later tap hits a spent object and no reload ever happens. The root cause is that loading is tied to activity creation and not to consumption.

I'll move the load into a private loadNextInterstitial method and call it from onCreate. In the click handler, right after show, I'll null the field and call loadNextInterstitial again. Nulling immediately means that a second tap arriving before the new load completes does nothing, which matches the existing rule for taps before the first load. I could reload from a FullScreenContentCallback when the ad is dismissed. That is arguably cleaner, but the code sets no such callback today, and reloading at show time keeps the change small and the same across screens. Failure handling stays as it is: a failed load leaves the field null and there is no retry until the next successful show, which can't happen while the field is null. That gap is worth noting but is out of scope here.

The same refactor goes into MuscleOneFragment, MuscleTwoFragment, Plan2Fragment2 and ExerciseListFragment3, each with its own field and all with the same unit id. Other screens probably need a look too. A test should check that after a show the field is null and a new load request goes out, and that a tap while the field is null never calls show.